The debounced text listener on EditText waits with its own private coroutine delay. It should instead go through the project's shared delayed-callback path, like other delayed work, so its timing and callback handling stay consistent and observable in one place. The delayed action should also get a fixed snapshot of the text, not a live reference.

Right now onTextChangedDebounced cancels any pending Job on each change and launches a coroutine in the owner's lifecycleScope that calls delay(delayMillis) and then action(text). That timing logic is hand-rolled and sits apart from runDelayedCallback and CallbackHolder, which already exist elsewhere in the project. The text it hands over is the CharSequence from the watcher. That is probably the live Editable, so by the time the delay ends it may no longer hold what the user had typed.

I'll keep the cancel-then-relaunch pattern and the lifecycleScope, so cancellation and lifecycle behaviour stay as they are. I'll create one CallbackHolder per registration, set its callback to action on each change, and launch runDelayedCallback with delayMillis, action, text.toString() and the holder. I can then drop the delay import and note runDelayedCallback in the KDoc. The action now gets a String snapshot. A null text would become the string "null", so that case still needs a look. A test should check that quick successive edits fire action only once, with the last text, after delayMillis.